The mod editing and refresh code relies on setters on OuyaMod with unclear numbered names: setTitle2, setCategory2, setDescription2, setMetadata2, addScreenshot2 and addScreenshot3. Developers who build or update mods through the public content API expect plain names: setTitle, setCategory, setDescription and setMetadata, plus a single addScreenshot that accepts either an id with a decoded image or a set of URLs. The numbered names are confusing and do not match the rest of the API. Callers should use the plain names, and behaviour should stay the same.

Right now OuyaContent copies a freshly fetched mod back onto the caller's instance inside the SingleSearchListener's onResult. It does this through setTitle2, setCategory2, setDescription2 and setMetadata2. Other fields in the same block already use plain names such as setUserRating, setFlagged and setTags, so those four stand out. Screenshots go through two differently numbered methods. addScreenshot3 takes a UUID and a decoded Bitmap. addScreenshot2 takes thumbnail, image and original URLs. The code that reads screenshot URIs from the content resolver also calls addScreenshot3, using each URI's last path segment as the id. Why the suffixes exist is unclear, but they make the API awkward and inconsistent.

I want plain names, with the two screenshot adders becoming overloads of addScreenshot. They differ in arity, two arguments against three, so overload resolution stays unambiguous. That holds even when an argument is null. The branch on s.getImage() != null still decides which form is called, so a screenshot with a decoded image is still kept by UUID and image, and one without is kept by its URLs. I could have added plain-named aliases next to the numbered ones, but two names for the same setter would keep the confusion alive. A clean rename is better.

The OuyaMod methods themselves have to be renamed to match, probably in OuyaMod's own file. Any other callers of the numbered names also need a look. A test should refresh a mod and check that title, category, description and metadata are copied over. It should also check both screenshot paths: an image-backed screenshot keeps its id and bitmap, a URL-only one keeps its three URLs, and provider-loaded screenshots take the URI's last path segment as their id.